The image-path observer on the background edit screen does not compile against the current project APIs. It depends on helper classes that the module no longer provides: a custom coroutine scope, an IO dispatcher holder and a Closeables launcher. It also assumes a lazy accessor and dialog methods that do not match. It should compile again and keep its behaviour. That behaviour is to log the event, show the processing dialog, and run compression of the received path off the main thread.

Right now ContentSourceWrapper implements the generic ValueObserver<T> and casts the incoming value to a String path. It logs twice, then shows ChangeBgHandleImageAniDialog through adapterProvider.getValue() and showDialog. After that it starts a CompressTask through Closeables.launch, passing GlobalCoroutineScope.INSTANCE, IoDispatchers.IO and a flags/default argument. That launch call is an odd, low-level form. I want to replace it with plain kotlinx.coroutines: GlobalScope.launch(Dispatchers.IO) with a block that builds CompressTask(ms, activity, path, 0, -1) and calls compress(). The compression still runs on IO and is not tied to a lifecycle, so the threading behaviour stays the same. Moving it to lifecycleScope would be nicer, but it would change cancellation semantics, and I'd rather not do that in a compile fix.

adapterProvider is a `by lazy` delegate on the activity. Reading the property already gives me the dialog, so getValue() goes away. I'll cast to ChangeBgHandleImageAniDialog and call the standard show(fragmentManager, tag). The activity has to make adapterProvider non-private for this to work. The observer signature becomes onChanged(o: Any?) against the non-generic ValueObserver, and I still need to confirm that ValueObserver really is non-generic. The activity will register this observer on imagePath. I also need to check that CompressTask has a constructor taking those five arguments and a compress() function. A test should post a path to imagePath and check two things: the dialog is shown, and compression is invoked with that path.